The three shared tint holders in ThemeColorsKt are declared with one unclear type and returned as another. Callers then cast them to a third type before they can read or write values. They should be exposed as Compose `MutableState`, so reads and writes need no guessing.

Right now `surfaceTint`, `borderTint` and `accentTint` are static finals. Each is built once by `I0_2.e(null)` and cast to `f0_2`. The getters hand them out as `a0_2`. Neither type says these are observable, writable state. So the route screen casts each getter result to `G0_2` before calling `getValue`, and the stop-select action casts to its own mutable-state type before calling `setValue`. The object is the same in every case; only the names disagree. I'll declare the fields and the getter return types as `MutableState` and leave the `I0_2.e(null)` initialisation alone, so each getter still returns the same object on every call.

I considered returning read-only `State` from the getters, but the stop-select action writes all three values, so callers need `MutableState`. The callers, plus `FavoriteStopState` and the view models that hold `f0_2` fields, should move to the same type. A test should pin down three things: each getter returns the identical instance, each value starts as null, and a `setValue` is seen by a later `getValue`.